The memory-watching cache task still refers to the application singleton, the platform object and the configuration source by their old type and method names, while the rest of the project is moving to new names for them. Until it follows along, the code base is inconsistent and will not build cleanly. I want this class brought in line with the renamed API, and its behaviour must stay exactly the same: the same configuration slots read, the same forced collections, the same thresholds, and the same low-memory events sent.

Right now RenderCache takes a Lifecycle in its constructor. It reads configuration slots 29 to 34 with readInt into usedThreshold, highUsed, limit, gcInterval, criticalLevel and warnLevel. It also reads slot 35 and throws the value away. In runAction it gets an Environment from AppContext and forces System.gc() whenever counter reaches gcInterval. It compares used memory against usedThreshold, rechecks free memory after a collection when free is at or below warnLevel, and dispatches (2,1) at the critical level or (2,0) at the warn level through the connection. The other files in this rename, ContactManager, ServerSelector and MidletCanvas, already use App, ResourceProvider and the renamed accessors. So this class has to follow.

This is a pure rename, so I keep the control flow untouched. I don't restructure the plat/platform aliasing or the discarded read of slot 35. Fixing those would mix a behaviour question into a mechanical change. The constructor parameter becomes ResourceProvider with getInt. The platform becomes Settings obtained from App. The free-memory call maps to getLastUpdate, which is what the renamed platform type now exposes in that position. That name is unclear for something compared against warnLevel and criticalLevel. Before relying on it, I need to check that it still returns free memory, because every threshold decision here depends on it. getUsedMemory keeps its name.

Whoever constructs RenderCache probably has to pass the renamed provider type, and that call site still needs a look. A test should pin the unchanged behaviour in a few cases. No event fires while used memory is at or below usedThreshold. At or below criticalLevel, exactly (2,1) is dispatched and the warning is skipped. Between the critical and warn levels, (2,0) is dispatched. A forced gc resets counter to 0 once it reaches gcInterval.